Every request class that talks to the scheduled-posts backend has to cast the result of `repo.getReachService()` to `ScheduledPostsService` before calling it. The casts are noisy and only checked at runtime. The repository should hand back the correctly typed service so callers can use it directly.

Right now `RequestAllApprovalRules.makeRequest` calls `((ScheduledPostsService) repo.getReachService()).getAllApprovalRules()`. `RequestAllAssets`, `RequestAllDayParts`, `RequestAllCampaigns`, `RequestAddInternalNote`, `RequestUserVerification`, `RequestAddChannel` and the upload, update and cancel requests all use the same pattern. The cast exists because `getReachService()` on `ScheduledPostsRepo` is probably declared with a broader return type than the service every caller actually uses. I will narrow that declaration to `ScheduledPostsService` in the repo. That fixes the cause once, instead of adding a typed helper next to it or leaving the casts in place.

After that, each call site drops its cast. Files that only used the `ScheduledPostsService` import for the cast lose it. Files that keep a local variable of that type keep the import. I still need to check whether anything else overrides or mocks `getReachService()` with the old return type, since those would stop compiling. Runtime behaviour should not change. The main thing to confirm is that everything compiles with no casts left.